The binding classes look up layouts and view IDs through two holder classes, ResourceIds2 for layouts and ResourceIds for IDs. Nothing in the name says which holds what, and this differs from the usual Android form of R.layout.x and R.id.x. Resource references across the bindings should use the standard nested R class, so they read the usual way and stay consistent.

In RelativeTwoTextBinding, inflate passes ResourceIds2.relativeTwoText to the inflater, and bind sets id to ResourceIds.twoTextSubtitle and then ResourceIds.twoTextTitle before each findChildViewById. The split between two flat classes is arbitrary, so a reader has to remember which one holds layouts. I am replacing both imports with app.resources.R and pointing each reference at its nested group: R.layout.relativeTwoText and R.id.twoTextSubtitle / R.id.twoTextTitle. This is a rename only. The order of the lookups stays the same, so the missing-ID path still reports the subtitle first, and the detach-then-addView inflate behaviour is untouched. The integer values should not change, as long as R carries the same entries.

The same swap has to happen in every binding that imports the old holders: TwoTextBinding, TextItemBinding, RelativeTextBinding, FrameTextBinding, SwitchRowBinding2, TwoTextBinding2, RecyclerBinding2, and any others that remain. I also need to update doc comments that name ResourceIds2. I still need to check that R exposes layout and id with all these names. A test should inflate each layout, confirm the bound children resolve, and confirm that a missing child reports the expected resource name.